The severe weather forecast view model hard-codes the two-line cap on alert output as a literal 2, in two separate places, and silences the lint warning with a suppression. The limit should be defined once under a descriptive name, so the two checks cannot drift apart and the suppression can go.

The loop over sortedSevereWeatherAlerts breaks once count reaches 2, behind a MagicNumber suppression. The same 2 appears again in shouldHandleMultipleAlerts, which turns the second line into a summary only when there are more than two alerts. Both literals express one rule: at most two lines. If someone changes one and not the other, the summary logic breaks. I'll name the limit MAX_SEVERE_WEATHER_ALERTS_LINES, probably in the class's companion object alongside any existing constants (that still needs a look), and use it in both comparisons. Then I can drop the @Suppress.

Behaviour must stay exactly the same. The comparisons stay as they are, >= for the break and > for the summary check, with the value 2. Tests should pin down that one alert gives one line, two alerts give two ordinary lines, and three or more give a first line plus a summary second line. Those cases probably already exist. If not, I'll add them.